When inserting loaded likes or comments fails with a database error, the task broadcasts the error but still runs the success callback afterward. The caller then advances as if the data were saved, which leaves the sync continuing on top of a failed insert. The success callback should run only when the insert actually succeeds. A failed insert should only report its error.

Right now, onSuccess from loadLikesOfPhotos starts an AsyncTask. Its doInBackground calls onSuccessBackground and returns nothing, and onPostExecute calls successCallback.perform() whenever the callback is non-null. onSuccessBackground catches SQLException and sends an error broadcast through dataService. So onPostExecute cannot tell a failed insert from a good one, and the comment there even admits it runs after an SQLException. For LIKES that matters most, because advancing is left entirely to successCallback. The COMMENTS branch calls performNext itself inside the try, so it already stops on failure. The callback after it still fires, though.

I'll have onSuccessBackground return a boolean: true at the end of the try, false after the catch broadcasts. The AsyncTask's result type becomes Boolean, and onPostExecute checks it together with the null check. I could throw or rethrow the exception instead, but that would lose the broadcast or need a second failure path. Handing the result back through the AsyncTask keeps the callback on the main thread. A null callback still has to be tolerated. I'll update the comment in onPostExecute too. A test should pin down two things: an SQLException during insert broadcasts the error and never invokes successCallback, and a clean insert still invokes it once.